The home info bottom sheet's banner listener is written against a base class and callback names that are unclear (b.h.b.b.a.c, with methods c and f). It should plug into the Google Mobile Ads SDK's public AdListener callbacks, so the banner reliably hides when loading fails and shows once an ad loads.

Today AdLoadListener extends b.h.b.b.a.c. Its c(b.h.b.b.a.k) override sets infoBottomSheet.mAdViewBanner to visibility 8, and f() sets it to 0. Nobody can tell from those names which SDK events they handle, and the class doc has to explain "c" and "f". I want the listener to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same: the same field, the same setVisibility values. Apart from the doc comment, only the base type, the method signatures and the imports change. I also reword the doc comment so it describes the events instead of the method letters.

The other banner listeners (journal, manual and countdown tracking, levels, edit profile, bmi) need the same move, including their j0.q.c.j checks becoming kotlin Intrinsics calls where they have them. This class has no null check on mAdViewBanner, and I leave it that way. A test should check that a failed load leaves the container GONE and a loaded ad makes it VISIBLE.